The naming in the payment view model misleads anyone reading or observing it. `isWeiChat` is set on any code-200 response, whatever the pay method. `aliPayLive` carries the payment order id for WeChat as well as Alipay. `aliErrorLive` receives failures from both methods. `payStrLive` signals a payment that completed directly. The polling counter counts pending responses, not errors, and the pay helpers take a bare `str`. Please rename these so they say what they hold. Behaviour must not change. Tests that observe the renamed LiveData need to follow the new names.

In `requestPay`, `payBikeOrder` is mapped on an io thread. Depending on the pay method and the response code, the map either flips a local flag and returns an empty string, or returns the order uuid on a 201. The flag is named `isWeiChat`, but it is set in the 200 branch of both pay-method branches and in the null-method branch, which accepts only 200. So it really means "the backend settled the payment without any third-party step." In `onSuccess`, when it is true, the empty result goes into `payStrLive`. Otherwise the uuid goes into `aliPayLive`. The comment above `onSuccess` already says that `aliPayLive` gets the uuid for both Alipay and WeChat. The comment above `onBusinessError` says failures from either method land in `aliErrorLive`. The names contradict the code's own comments.

Nothing is functionally wrong. The problem is that a reader of the pay screen would assume the WeChat flow observes `payStrLive` and the Alipay flow observes `aliPayLive`, which is backwards. So I rename by meaning. The flag becomes `paidDirectly` and its LiveData becomes `paidDirectlyLive`. The uuid channel becomes `payOrderIdLive`, since that value later feeds `pollPayStatus(payOrderId)`. The error channel becomes `requestPayErrorLive`, matching the function it reports for. I also update the `onSuccess` comment so it names the new fields. The threading comment about writing the flag in map and reading it after `observeOn` stays as it is. Only the variable name below it changes.

I considered a bigger restructuring: splitting the output per pay method, or replacing the flag-plus-two-LiveData pair with one sealed result type. The code itself suggests that, because the mutable local captured across threads is awkward. But it would change what observers receive and how they branch, and this task is explicitly behaviour-preserving. A pure rename keeps every observer contract identical apart from the identifier, so the risk stays close to zero.

In `pollPayStatus`, `errorCount` is incremented only in the 201 branch of `takeUntil`. Polling continues while the count is below 3, and on the third 201 the response is stored. A 201 is a pending payment, not an error, so `pendingCount` is the honest name. The comparison and threshold stay exactly as they are. In `payAlipayAsync` and `payWechatAsync`, the `str` parameter becomes `orderInfo` and `encodedPayReq` respectively. For WeChat, the launcher Base64-decodes the string before building the request, so "encoded" is accurate. I rename the matching parameters in `PayLauncher.payWithAlipay` and `payWithWechat` so the names line up through the call chain.

Outside this class, every observer of the three renamed LiveData fields needs updating. That is probably the pay activity and possibly other screens. I will search the whole project for `payStrLive`, `aliPayLive` and `aliErrorLive` rather than trust memory. `PayTest` waits on `aliPayLive.value != null` after clicking the pay button with Alipay checked, so it moves to `payOrderIdLive`. Since Kotlin callers pass these pay-helper arguments positionally, the parameter renames should not break them, but named-argument call sites still need a look.

The existing instrumented test already pins the main path: with Alipay selected, a 201 puts the uuid into `payOrderIdLive`, and marking it paid finishes the activity. It would be worth asserting the other routes too. A 200 response should put "" into `paidDirectlyLive` and leave `payOrderIdLive` empty. The WeChat path should also populate `payOrderIdLive`, and a business error should arrive in `requestPayErrorLive`. Those checks encode the meanings the new names claim.